The goods-detail bottom-dialog row providers, including the spec dialog's bottom bar row, are written against the old BaseRecyclerViewAdapterHelper provider API. After the project moves to the newer major version of that library, they no longer compile. The rows must build against the new API and still appear under the same view types and layouts.

BottomSpecBarItemProvider currently extends BaseItemProvider with two type arguments, the entity and BaseViewHolder. It imports BaseViewHolder from the base package and overrides viewType(), layout() and a three-argument convert that receives the position. In the newer library, BaseViewHolder lives in a viewholder subpackage. BaseItemProvider takes only the entity type, the hooks are named getItemViewType() and getLayoutId(), and convert no longer receives a position. So this class and its siblings no longer compile. I'm keeping the same return values, view type 3 and R.layout.layout_goods_detail_bottom_bar, so registration and rendering don't change.

This row binds nothing, so strictly it doesn't need the position. I'll still recover it with getAdapterPosition() at the top of convert so every provider follows the same shape. In BottomSpecItemProvider the position feeds get(i-1), so that class does need it. One risk is that getAdapterPosition() can return NO_POSITION during layout changes, so callers that index with it deserve a look. The adapters that register these providers, and any use of the old BaseQuickAdapter listener type, probably need the same migration. Checks should confirm each view type still inflates its own layout.